Code in this file and its neighbours calls string helpers through a project-local `text.Strings` class, for example `Strings.take` for digit codes and `Strings.isBlank` in contact actions. Those calls should use the standard Kotlin library helpers instead, so the project stops relying on its own duplicate copies.

`TextInputHandler` filters typed input to digits for any kind other than 0 or 1. It builds the digits in a StringBuilder and cuts the result to the first six characters with `Strings.take(sb2, 6)` before storing it in the state. The call comes from the local `text.Strings` class. The same dependency shows up in `ContactActions`, which uses `Strings.isBlank`. That file also has a local failure-wrapping helper, `Helpers.failureOf`, which the library's `ResultKt.createFailure` replaces. I want these calls to go straight to `kotlin.text.StringsKt` so the duplicates can be dropped.

The swap is one-to-one. `StringsKt.take` with a count of 6 should behave the same as before: a string shorter than six characters stays whole, and the example "12-34 5678" still becomes "123456". I can't be sure of that until I confirm `text.Strings.take` had no quirks of its own.

The import changes along with the call. Other files probably still import `text.Strings` and need a search. A test should pin down truncation to six digits, short input, and empty input.